Several parsing methods in ResponseParser use local variable names that do not match what they hold. The challenge-match parser calls its MatchInfo simply `m`. Two user-list parsers store each UserInfo in a variable named `score`, and the game-list parser does the same with each Game. These look like copy-paste leftovers from a score parser, and they make the code misleading to read and review. The variables should be named after what they actually hold. Behavior must stay exactly the same.

In parseChallengeMatch, the MatchInfo built by MatchInfo.fromJson is held in a one-letter local `m`. The method checks it for null, adds each ChallengeOpponent parsed from the "items" array, and assigns it to response.data. It marks the response failed when that data is null. In two other methods, each element of "items" is parsed with UserInfo.fromJson into a local called `score`, and non-null values go into `result`. A third method does the same with Game.fromJson, again into `score`. The name `score` is probably left over from a score-list parser this code was copied from. Nothing is broken, but anyone reading it is told the wrong type.

The fix is a pure rename with no logic change: `match` for the MatchInfo, `user` for the UserInfo locals, and `game` for the Game local. I could pull these near-identical loops into a shared generic helper. That would need an interface or a factory for the various fromJson methods, though, and it would go well beyond a naming cleanup. So I'm keeping this change minimal and easy to review.

Every change is to a method-local variable, so nothing outside these methods is affected, and no other file needs to change. I should check that the new names don't shadow or collide with any other locals or parameters in those methods. Just as important, every use gets renamed, including the null checks, the addOpponent and add calls, and the response.data assignment. Existing parser tests should pass unchanged. The one thing a test needs to confirm is that these responses still parse into the same objects and lists, and that a null MatchInfo still marks the response failed.